The add-card screen has three problems. The timestamp in the request IDs for the OTP and token calls uses a 12-hour clock, so a morning and an afternoon request can carry the same digits. Pressing back on this screen pops the delink-OTP-success entry rather than the add-card screen itself. When the card-status response has an error message other than "OK", a generic toast always appears, so the handling for specific response codes such as CMS099 never runs. Request IDs should follow a 24-hour clock, back should leave this screen, and the code-specific handling should run.

Both sendOTP and the token-generation call build a timestamp with SimpleDateFormat("ddMMyyyyhhmmss"). The comment says it always gives 14 characters, and with "M" plus 5 random characters the srcReqId comes to 20, so padEnd adds nothing. The problem is "hh": 2 am and 2 pm give the same digits, so the timestamp carries no am/pm information. Switching both patterns to "HH" fixes this. "HH" is also always two digits, so the 14-character length and the 20-character ID stay the same, and the padEnd comment stays true. I also need to correct the "12-hour clock" comment. A test should format a fixed afternoon Date, check that the hour appears as, say, "14", and check that the ID is still 20 characters long.

The back-press callback calls fm.popBackStack(DelinkCardOtpSuccessFragment.TAG, 1), an inclusive pop of another fragment's entry, probably copied from that screen. From this screen it either pops nothing or unwinds too far, depending on what is on the stack. The fix is to pop this fragment's own TAG. I should confirm that AddCardFragment is pushed with that same TAG. Otherwise the pop finds no match and still does nothing.

In the response handler, the branch for errorMsg != "OK" comes straight after the "No card data found" check. Almost every failure has a non-"OK" message, so this branch matches first, and the CMS099 branch and the branch that follows it are effectively dead. I could add response-code checks inside the generic branch, but it is simpler to move the generic branch below the code-specific ones and keep the final else as it is. The more specific conditions then get their chance first, and the generic toast is only a fallback. Where a response matches more than one condition, order decides which branch runs, so the branches after CMS099 still need a look to make sure nothing relies on the old order.

Tests should feed a response with code CMS099 and a non-"OK" message and check that the CMS099 branch runs. They should also check that the "No card data found" message still opens NoCardFoundNewuserFragment.